When a screen is started with the launcher test (mvn -q test -Dtest=Launcher -Dscreen=List), the output lists only the view tree and writes a screenshot. If the app raises a runtime error at startup, App Inventor shows it as an alert dialog, and that dialog never appears in the printed output. So a screen can look fine while it is actually failing. The launcher should also report any error alert that is showing, with its title and message.

Right now Launcher builds the activity, takes the window's decor view, prints the screen name and title, walks the tree with print, and renders the root into a bitmap saved as target/SCREEN.png. A runtime-error alert is a dialog, and it lives in its own window. Walking activity.getWindow().getDecorView() never reaches it, and the screenshot drawn from that root won't contain it either. Someone running a screen, or running the color extension example against the List screen, gets no sign that startup failed. I won't try to find the dialog's window and walk or draw it. Robolectric already keeps track of dialogs, so ShadowAlertDialog.getLatestAlertDialog() gives me the last AlertDialog shown. Its shadow exposes getTitle() and getMessage(), and that's enough to print one "alert" line after the tree.

Edge cases: there may be no dialog at all, so I check for null. A dialog that was made and then dismissed should not be reported, so I also require isShowing(). Only the latest dialog gets reported, which fits one error at a time. The screenshot stays as it is, so the class comment needs to say the alert goes to the printed output only. A useful check is a screen that errors at startup: the alert line should print with its title and message, and a clean screen should print no alert line.